ArrayInitializerTemplate cannot be used the way the other initializer and template classes are. Callers can only get its elements as a RangeMap through getElementMap(), not as a plain list of initializer objects. It also still imports ArrayIndexHandler from the common tools package instead of the frontend tools location. Callers should get a simple element list, and the imports should match where the code lives now.

ArrayInitializerTemplate returns its elements only as the RangeMap from getElementMap(). Code elsewhere is being moved to a uniform getElements() accessor, typed as a List or a Collection. The comparator, the var configuration generator and the device code now take Collection instead of ArrayList or List, so a matching accessor here fits. The class already has getInitializerObjects(), which builds a List<IInitializerObject>. The cheapest fix is a getElements() that delegates to it. Building a second conversion from elementMap could drift from what getInitializerObjects() returns, so I avoid that.

ArrayIndexHandler has probably moved to com.dravera.ssp.compiler.frontend.tools, since it works with frontend types such as ArrayDimensions. The import has to follow it, and other users of the old path still need a look. A test should check that getElements() returns the same objects, in the same order, as getInitializerObjects(). That includes an empty initializer and one with repeated ranges.